The weekly distance detail screen has local variable names that mislead anyone reading it. The goal percentage is called a "string" even though it is a Float. The array of unit labels is misspelled as "Uint". The selected unit index is named as if it held a watch string. The converted goal is called "changDistance". There is also a throwaway alias for the week labels. Please give these locals clear, accurate names so the chart and summary code reads correctly. The screen's behaviour, the formatting and the displayed output must stay exactly as they are now.

Right now `updateChart` copies `weekLabels` into a local called `toastYaXis` and passes that into `BarChartXvalueFormarter`. The local adds nothing: it is the same reference, and the name suggests a toast and a Y axis when it actually feeds the X-axis formatter. I'll pass `weekLabels` directly and drop the alias. The formatter still receives the same array.

In the summary section the names are the main problem. `targetStr` is a Float holding `totalDistance / distanceGoal * 100`, then truncated with `toInt()` for `tv_distance_goal_proportion`, so `goalPercent` fits it. `UintString` is a two-element array of unit labels taken from `R.string.kmdistanceunit` and `R.string.imdistanceunit`, so I'll call it `unitNames`. `currentWatchUintString` is an Int read from `PreferenceStore` under "CURR_UNIT" with default 0, so `currentUnit` is more honest. `changDistance` is the goal, possibly scaled by 0.6213712f for miles, then handed to the one-decimal formatter, so `distanceGoalFormat` fits.

I'm deliberately keeping this a pure rename. I'm not changing `var` to `val` on the array, not tidying the odd spacing around `=`, and not replacing `unitNames.get(...)` with indexing. Each of those is harmless, but it makes the change harder to check as behaviour-neutral. The comments next to this code mention the indexed array by name, so the one that refers to `UintString` has to be updated to `unitNames`. Otherwise it points at a name that no longer exists. The other comments describe behaviour and stay accurate.

The edge cases already described in the comments carry over unchanged. A goal of 0 still yields Infinity or NaN before `toInt()`. A "CURR_UNIT" value other than 0 or 1 still throws when indexing the array. The conversion only applies when the unit equals 1. The decimal separator is still forced to '.'. Nothing here touches the chart setup beyond the formatter argument, so axis bounds and listeners are untouched. These names are all method-local, so nothing outside the function should reference them. I'll still grep the project for the old identifiers in case something similar was copied elsewhere, such as sibling day or month fragments, which probably deserve the same cleanup separately.

A test should pin that the output is identical. For 7.5 km against a 5 km goal the proportion text is "150", and for 3.4 km it is "68". With the unit set to 1, a 10 km total shows "6.21" and a 5 km goal shows "3.1", with the miles label on both unit views. With the unit set to 0 the km label appears and the values are unscaled. The X-axis labels should still come from `weekLabels`.